The app-bar include in the update-profile screen's binding is still called includeHeader. Across the app, screens are moving to one name for the shared app bar, so callers write the same accessor everywhere rather than remembering a different one per screen. This binding should expose the app bar as appbar, matching the other screens being updated alongside it.

ObtenixUpdateProfileBinding currently holds the IncludeAppBarBinding in a public final field named includeHeader. The protected constructor takes it first after _localFieldCount, before checkBox and the includeRow* pickers, and assigns it in the body. Sibling bindings such as GatherReasonFragmentBinding, FlightPromotionInfoBinding and ResendReceiptEmailFragmentBinding are being renamed from includeHeader or appBar to appbar, so this class should follow. I am renaming only the field, the constructor parameter and the assignment. The parameter position stays first, because the Javadoc says callers depend on this order. The type stays the same, and the includeRow* and includeField* names are left alone.

The public field is read by the concrete binding subclass, which probably calls setContainedBinding and invalidateAll on it as FragmentAdvPaxInfoBinding does. Fragments or other code that use binding.includeHeader for this screen also need updating, most likely through the layout include id. All of these still need a look. A compile-only check is enough: a test should build the screen and reach the toolbar through binding.appbar.